The view-binding constructors in the tracker options screen wrap each lookup in an explicit cast to the field's type, even though the lookup is already given the expected class. This makes the bindings noisy. They should read as plain assignments, matching the other binding classes being tidied alongside.

Today the TrackerOptionsFragment_ViewBinding constructor assigns mToolbar and mRecyclerView by calling Utils.findRequiredViewAsType with the source view, an id, a field description and the class, and then casts the result again to Toolbar and RecyclerView. The class argument probably lets the helper return the right type directly, so the outer cast adds nothing. It only doubles the type name and the parentheses on every line. The same pattern shows up in the GPS modal, permissions and adapter holder bindings, and I am cleaning those up in step so the style is consistent everywhere.

I am dropping only the cast. The ids, the field description strings and the class arguments all stay as they are, so the runtime checks and error messages are unchanged. I still need to confirm that findRequiredViewAsType is generic in its return type, because otherwise removing the cast will not compile. If it is, the build passing is the main thing to check, and any existing screen test that inflates this fragment should still find both views.